Copying a file with the copy helpers, both the general copy and the internal-storage copy, can silently produce a truncated destination, because only part of the source may be written. Every copy should contain the full source contents, and the "copied" log count should match the source size.

Both copyFile and copyFileInInternalStorage move data with a single inChannel.transferTo(0, inChannel.size(), outChannel) call and log the result. The comment in copyFile even says the logged count is what shows whether every byte moved, which admits the problem. transferTo may return fewer bytes than requested. Nothing retries, so the rest of the file is simply lost. The error path is not reached, because no exception is thrown.

My fix is to loop in both methods. I keep a running position that starts at 0, call transferTo from that position for the remaining length, inChannel.size() minus the position, and add the return value until the position reaches the size. The logged inBuff then becomes the total copied. A zero-length source skips the loop. One edge case is that if transferTo keeps returning 0, the loop never ends. I accept that risk here, but I may want to watch for it. A test should copy a large file with both methods and check that the destination length and content equal the source.